On the order commit screen, the note typed for one supplier shows up under a different supplier after scrolling, or disappears when that supplier's row comes back into view. Each supplier's note should stay with its own row through scrolling, so buyers don't submit wrong or missing notes.

In convert, the adapter takes the note EditText and removes the TextWatcher stored in its tag, so a recycled row no longer reports edits for the supplier it showed before. It then attaches a fresh watcher whose afterTextChanged forwards the text and the adjusted position to textChangeListener. The adapter never sets the field's text, though. A recycled EditText keeps whatever the last supplier typed, and a supplier's own note is lost once its row is reused. The listener gets the text, but the adapter keeps nothing it can restore from.

I'll keep a HashMap inside the adapter keyed by item.supplier_id. The watcher writes each edit into it, and convert sets the text from it before the new watcher is attached, defaulting to an empty string. Doing setText after the old watcher is removed and before the new one is added means restoring doesn't fire a callback into the map or the listener. Keying by supplier_id rather than by position keeps notes correct if rows shift. Keys are nullable, so suppliers with a null id would share one note; that probably needs a look. A test should type into one row, scroll it away and back, and check both that its note returns and that the recycled row starts empty.